The lock settings screen falls out of sync after password setup. When I turn on the password option, set or cancel a password, and come back, the password switch can show a state that does not match the saved setting. It should always match what was saved.

The screen also still refers to the old layout/string holder and the old lock app manager. It should use the project's own generated resources and the lock manager the rest of the app now uses, so it builds and shares lock state with the lock service.

Right now the activity builds its header and list from a holder class, AppLayouts, whose nested Strings, Ids and SplashLayouts constants stand in for resource IDs. Locked and unlocked apps are loaded, locked, unlocked and saved through LockAppManager. The header's passwordSwitch is set from PreferenceSettingUtils once, in initHeader, during onCreate. After that nothing re-reads the preference. So when openPasswordSetup sends the user to another screen and they come back, the switch keeps whatever state it had.

The stale switch comes from that one-time read. The password screen probably writes the enabled flag itself, whether the user finishes or backs out, and this activity never looks again. The simplest correct fix is to override onActivityResult, call super, and set passwordSwitch from isPasswordEnabled(). I don't check requestCode or resultCode. Whatever came back, the saved preference is the truth, and re-reading it is cheap and idempotent. Pushing the value back from the child through extras would be more fragile. The child would have to report every exit path, and a process death could lose the result anyway. Refreshing in onResume would also work, but it would fire on every return, not just after a launched activity. The result callback matches the case the user hit.

I need to check that setChecked doesn't cause a loop. The header comment says the password switch deliberately uses a click listener rather than a checked-change one, so its setChecked calls don't fire it. Calling setChecked from onActivityResult therefore won't reopen the setup flow or write the preference again. The lock switch is different: its checked-change listener writes setLockEnabled. I leave that switch alone in the new callback so nothing extra is written. passwordSwitch is assigned in initHeader, which runs from initViews in onCreate. Even if the activity is recreated while the child is open, onCreate runs before the result arrives, so the field isn't null when I touch it.

For the resource move, every AppLayouts reference becomes the matching R entry. The group titles go to R.string.lockedGroupTitle and unlockedGroupTitle. The status texts go to lockOnStatus and lockOffStatus. The header and activity layouts go to R.layout.lock_settings_header and lock_settings_activity, and the view IDs go to R.id.statusText, lockSwitch, passwordSwitch, secondarySwitch, toolbar and groupList. R comes from com.fey.power.smart.booster, as other activities in the app import it. Those layout files and IDs have to exist under these names, so I still need to check them. LockAppManager calls become LockManager.getInstance(), which provides getLockedApps, getUnlockedApps, lockApp, unlockApp and save. I should confirm save and the lock/unlock methods accept the same AppInfo arguments as before.

There's a behavior difference to keep in mind. LockManager's getUnlockedApps lists launchable apps other than this one that aren't locked, and getLockedApps skips packages that have been uninstalled. The list may come out a little different from before. The null and empty checks in loadGroups and the rebuild path still cover empty results. The rebuild still refills the same groups list in place for the adapter.

A test should start password setup from this screen and return both after enabling a password and after cancelling. In each case passwordSwitch should match isPasswordEnabled(), and the lock-enabled preference should be unchanged. A second check should open the screen, confirm the header texts and group titles resolve, then lock and unlock an app and see it move between groups and persist through LockManager.